On the lock create and edit screens, the routine that refreshes the buttons after the step changes is called updateStep, although callers set the step themselves. The pattern-drawing listeners are also being moved into their own small classes. The routine should be named for what it does, so that every caller reads clearly.

This click listener handles the buttons of CreateLockAty. The left button clears the pattern, sets activity.step to 1 and calls updateStep. The right button clears the pattern, then moves step 2 to step 3 and calls updateStep, or at step 4 saves the pattern through PatternSaver. At any other step it only clears. Since the listener always assigns activity.step itself, updateStep probably only brings the buttons in line with the step. The name suggests it advances the step, which it does not. I am renaming it to updateButtons rather than keeping the old name. The new pattern listeners, CreatePatternListener and PatternEventHandler, call it after every step change, and the old name would spread that misreading into them.

The rename also has to reach the methods in CreateLockAty and EditLockAty and every remaining caller, which still need a look. The button flow here must not change. Tests should pin down that the left button gives step 1, that the right button moves step 2 to 3 and saves at step 4, and that both refresh the buttons. On the pattern side, tests should check that a pattern shorter than 4 shows Wrong, that a pattern at step 3 which does not match the first one shows Wrong, and that starting to draw at step 2 or 4 steps back by one.